Several screens still call view-delegate methods under names the delegate's API no longer uses, so this home fragment and its siblings fall out of step with it. Bring the call sites in line so the project builds and the community-selection and login screens still open with the same extras.

In this fragment, two click handlers build a Bundle and call getViewDelegate().startActivity(bundle, cls). The community picker gets "areaCode" and "isSelect" false. The login screen gets "NeedCallBack" true and an empty "AdvancePage". The delegate's surface is being settled on one set of names. Starting a screen with extras now has its own distinct name, which probably also keeps it from being confused with the platform's startActivity. So these calls have to move to that name. I could keep the old method as an alias on the delegate, but that leaves two ways to do the same thing, so I'd rather update the callers.

The bundle contents must stay exactly as they are. Only the method called changes. The same rename applies in the other home fragments, the manager fragment, login, shop cart and coupon screens. The manager fragment, shop cart and coupon screens also pick up the unified state-view calls: bindStateView, hideLoading and showError. A test should check that each click still launches the right activity with identical extras.